The received-contacts list has two problems. The Help (info) button in its header does nothing when tapped, so users who open an empty or unfamiliar list get no explanation of where these contacts come from. Each row also shows a More button, but a contact's options are on its card.

Wanted: tapping Help shows a short explanation with a "Got it" dismissal, and rows no longer show the More button.

In onViewCreated the fragment adds the auto-sync banner on first creation and wires the swipe-to-refresh listener. Nothing sets a click listener on binding.infoButton, so the button is inert. In the adapter's bind, each row gets its name, job/org line, met date and initial, plus a tap that calls openContact. The shared row layout still shows moreActionsButton. Since everything for a contact is on its card, that button is clutter here. Hiding it in this adapter rather than editing the layout is probably right, because other lists likely reuse the same row.

For the help, I'll reuse the existing presentGotItAlert utility with requireContext() and the message "When you share your Blinq card with people, they'll be able to send you their details, which will appear here!". That keeps it consistent with other help dialogs instead of building a dialog inline. I'll set the listener outside the savedInstanceState check so it also works after recreation. I'll set the visibility to GONE on every bind, since recycled holders shouldn't depend on earlier state.

The test should check that both rows' moreActionsButton is GONE. It should also check that clicking infoButton shows an AlertDialog with that exact message, and that its positive button dismisses it.